The widget configuration screen still runs on the old preview base screen and its old clock config object, while the widget itself is now drawn by the shared watch-face renderer from the shared clock settings. The configure screen needs to move onto that same preview and settings model, so that what the user sees while choosing the light or dark theme and the second-hand option matches what the widget draws. The stored choices must keep their current preference keys, because the widget update code reads them back.

Today ActivityWidgetConfig extends BaseActivity and works through clockView.config. It forces modeIndex to 0 and turns off showSecondHand and smoothMotion. On a fresh start it reads "color_index_widget" plus widgetId and "second_hand_widget" plus widgetId, falling back to the global keys. It wires the second-hand checkbox and, in the restricted branch that shows "hint_widget_restrictions", hides the checkbox and forces the second hand off. refreshViews calls SetTheme.applyTheme on the config, syncs the tb0/tb1 toggles, sets clockRenderer.cachedState to -1 and invalidates. On OK it writes both the global and the per-widget keys.

The widget side has moved on. WidgetData now holds a WatchFaceRenderer and a ClockSettings. It calls SetTheme.applyTheme on ClockSettings and, below API 31, picks the theme from "color_index_widget". The renderer's redraw marker is lastMinute, which afterChange in the shared preview base resets to -1. This screen still talks to the old config object, the old cachedState field and the camelCase showSecondHand. So it probably no longer matches the types SetTheme expects, and in any case it previews with a different model from the one the widget renders.

I could try to patch BaseActivity to expose the new settings, but the project now has PreviewActivity. It already gives the contract this screen relies on. It finds the ViewClock with id preview, colours iv_back from preview.settings.bg_color when that view exists, and wraps edits in beforeChange and afterChange. afterChange resets lastMinute and fades the view back in. Reusing it keeps this screen in line with the other preview screens and removes a second, parallel base class. The changes here are mechanical. clockView.config becomes preview.settings, showSecondHand becomes show_second_hand, and cachedState becomes lastMinute on preview.clockRenderer. The preference keys stay exactly as they are, since WidgetData reads "color_index_widget".

Ordering matters. PreviewActivity looks up R.id.preview in its onCreate, so this activity's onCreate must set the layout before calling super. The layout must also contain a ViewClock with id preview. Both still need a look in the part of onCreate I am not touching and in the layout file. refreshViews keeps applying the theme from colorIndex==0. In the tb0/tb1 path it now resets lastMinute and invalidates, and afterChange then does the same again. That is harmless.

Some edges need care. When savedInstanceState is non-null the code does not reload colorIndex or show_second_hand, so after recreation those fields depend on what preview.settings already holds. I am not changing that behaviour here, but it deserves a separate look. The restricted branch must still set show_second_hand to false before refreshViews, so the preview never shows a second hand the widget will not draw.

A test should pin down four things. The preview starts with modeIndex 0 and smoothMotion off. Stored per-widget values override the global defaults on first launch. Toggling tb0/tb1 flips colorIndex between 0 and 1 and keeps the toggles in sync. Pressing OK writes "color_index_widget" and "second_hand_widget", both plain and suffixed with widgetId, with the values shown in the preview. The restricted path should leave the checkbox gone and the second hand off.